The video list and search screens use one list adapter, and the channel list uses another. We want a player screen that plays a video and shows its related videos below it. All video lists should share one adapter, and the channel list should use the menu adapter, so that rows look and behave the same everywhere.

ListVideoFragment holds a ListVideoAdapter. After loading, if the result is non-empty, it builds a new ListVideoAdapter over videoArrayList and attaches it to videoListView. SearchFragment does the same with karaokeVideoList. The new player activity lists related videos with RelatedVideoAdapter. If the fragments keep ListVideoAdapter, the same Video rows are drawn by two different adapters. The simplest fix is to point this fragment at RelatedVideoAdapter: swap the import, the field type and the constructor call. RelatedVideoAdapter probably takes the same (context, list) arguments, since the activity calls it that way, but I should confirm that. The empty-list branch that shows nodataTextView stays untouched.

The same swap goes into SearchFragment, and ListChannelFragment moves from ListChannelAdapter to MenuAdapter in both of its setAdapter paths. After that I should check whether anything still uses ListVideoAdapter or ListChannelAdapter before deciding to delete them. Any item click handler here probably reads items through getItem, so RelatedVideoAdapter must return Video objects. A test should load a non-empty list and check that rows render and clicks resolve to the right Video. It should also check that an empty result still shows the no-data text.